When a tooltip dialog is reused to show a later tooltip and is then recreated (for example, after a rotation), it reverts to the first tooltip it was opened with. Recreated dialogs should show whichever tooltip was current, with the right title, message and next-button state.

Right now the update method on TooltipDialogFragment, when the dialog is a live AlertDialog, only records the new tooltipName in the tooltip field before updating the visible dialog. The fragment's argument Bundle still holds the tooltip it was first created with. When the system recreates the fragment, it probably rebuilds the dialog from those arguments, so the stale name, title, message and has-next flag come back. The hasNext field is also never refreshed here, which likely leaves the next-button handling stale too.

I'll set this.hasNext alongside this.tooltip, and write all four values back into getArguments() under TOOLTIP_NAME, TOOLTIP_TITLE, TOOLTIP_MESSAGE and TOOLTIP_HAS_NEXT. Updating the arguments is simpler than adding onSaveInstanceState handling, because the creation path already reads them. I still need to confirm that getArguments() is never null here, i.e. that every creation path sets arguments. A test should advance to a second tooltip, recreate the fragment, and check that the second tooltip's name, title, message and next state appear.